The diff view has two problems. Searching with an empty term makes rendering hang instead of showing the diff with no highlights. Also, when the text does not end with a line ending, the final line is missing from the rendered output. Both should render normally.

When splitting a string around the search term, the loop calls indexOf on the lowercased string with the lowercased term, starting at stringIndex. With an empty term, indexOf returns stringIndex itself, so the loop probably never moves forward. I'll guard the loop condition with !term.isEmpty(), so an empty term skips matching and the remaining text is presumably added as one unmatched fragment by the code after the loop. That is simpler than special-casing empty terms at each caller. A test should check that an empty term returns without hanging and yields the original text.

When building rows, a SimpleRow is only emitted when innerTf.isLineEndingFragment() is true. If the last line has no line ending, its fragments build up in textColumnBuilder and are never written as a row. innerTfs and textFragments look like they are consumed as the loop runs, so both being empty should mean this is the last fragment. I'll also emit the row in that case. A test should render text with no trailing newline and check that the last row appears with the right row number and match flag. It should also check that text ending in a newline gets no extra empty row.